The presenter for picking product groups has method names that say nothing about what the methods do. onMoveLoad, onMoveCancel, onMoveReset, onMoveSelect, onMoveName, onMoveConfirm and onMoveBack sound like navigation callbacks. In fact they set up the screen, load the groups, refresh them, toggle a group, create a group, open the add-group dialog and save the selection. Anyone reading the fragment or the contract has to open the presenter to work out what each call does. I want the names to describe the behaviour, with no change in what the screen does.

Today the contract interface declares seven methods with onMove* names, and the fragment calls them. onViewReady calls onMoveLoad then onMoveCancel. The toolbar's common_menu item calls onMoveBack. The list item click calls onMoveSelect. The swipe refresh calls onMoveReset. The add-group dialog calls onMoveName after a blank check. The add-group view click calls onMoveConfirm. The contract's doc comments already say what each one except onMoveSelect does: "Loads the groups", "Reloads the groups (pull to refresh)", "Creates a group of that name", "Saves or returns the chosen groups". So the real problem is only the names.

I'll rename each method to match its doc comment and body. onMoveLoad becomes start, onMoveCancel becomes loadGroups, onMoveReset becomes refreshGroups, onMoveSelect becomes toggleGroup, onMoveName becomes createGroup and onMoveBack becomes save. The existing id-toggling comment in onMoveSelect supports the name toggleGroup. onMoveConfirm only shows the add-group dialog, so it becomes onAddGroupClick, because it is a UI event handler and not an action. I'll also give the interface parameters real names, groupItem → group and s → name.

The method bodies stay as they are. The rename has to go to the interface, the presenter's @Override methods and every call site in the fragment at the same time, or the build breaks. The fragment's Javadoc that mentions onMoveConfirm needs updating too. Other implementers or callers of the contract, such as tests or mocks, probably exist and still need a search. Any test should only confirm that each UI trigger still calls the matching presenter method.